Service sites go missing when a user leaves a city and comes back. After switching from 北京 to 上海 and back to 北京, the booking address step no longer lists 北京's sites. The server sends nothing for 北京 because the app already holds that version, so the sites must survive the switch.

Right now `doReplace` deletes every POI with type 0 before inserting the incoming ones. Service sites from every city are wiped each time a city's list is replaced. When 上海's sites arrive, 北京's are deleted. On the return trip the data exchange sends no 北京 sites, since the app claims to hold that version already. So the local table ends up with no 北京 sites. Clearing the stored version would force a resend, but that means extra traffic. It is simpler to make the delete touch only the sites of the city being replaced.

So I narrow the delete to the current city. I take the key from `AppPrefs.getLastPoiName` through `VHApplication.getInstance()`, since the task holds no context. It is compared against the column named "latitude". That name is unclear for a city key, so I still need to check which column actually stores the city of a type-0 POI. If the last POI name is null, the filter probably matches nothing and old rows would pile up; that case needs a look too.

The test should walk through the 北京 → 上海 → 北京 flow. It should then open the address step and check that 朝阳门服务站 and 中关村服务站 are listed and 陆家嘴服务站 is not.